The locale data source exposes plain values such as app currency, country flag URL, mobile code and current country through Java-style getter functions. That reads awkwardly in Kotlin. They should be idiomatic properties, while the countries repository's public API and behaviour stay exactly as they are.

Right now CountriesRepositoryImpl forwards four calls straight to localeDataSource: getCurrentAppCurrency(), getCountryFlagUrl(), getCountryMobileCode() and getCurrentAppCountry(). None of them takes arguments, so they are really values. I'm turning them into properties on the data source: currentAppCurrency, countryFlagUrl, countryMobileCode and currentAppCountry. The repository then reads those properties. I'm not renaming the repository's own methods, because they implement CountriesRepo, and changing that interface would spread the change to every consumer for no gain. This fits the wider naming cleanup already going on, such as HttpStatusException and ServiceUnavailableException.

The main risk is semantic. If the data source reads stored preferences, each property needs a custom getter that reads fresh on every access. An initialized val would capture the value once at construction. Other implementations or fakes of the data source, and any other callers, probably need the same update and still need a look. A test should check that each repository method returns whatever the data source currently holds, including after the stored value changes.